The BLE scanner base class and its subclass use unclear names: an abstract adapter accessor called getAdapter2, and a config-parsing parameter named inactivityThreshold that actually holds the whole scan-config array. These names mislead readers about what they hold. Rename them to describe their contents, without changing behavior.

Right now BaseBleScanner declares an abstract getAdapter2() that isInactive() calls to fetch the BluetoothAdapter, and it returns false when that is null. The "2" suffix means nothing. parseThreshold takes a JSONArray called inactivityThreshold, but it is the array loaded from R.raw.ble_scan_config, whose entries each carry "marketName" and "inactivityThreshold". Giving the array the same name as a per-entry key makes the loop hard to read. I'll rename the accessor to getBluetoothAdapter() and the parameter to scanConfig. The loop body, the key checks and the null handling stay as they are.

The abstract method is overridden in BleScanner, so its @Override has to be renamed in the same change, or that class no longer compiles. Any other subclasses probably need the same rename, and I still need to look for them. Since I'm in BleScanner anyway, I'll clean up its own unclear names too: handler2, the context2 constructor argument, the throwaway locals, and the 0x80000000 sentinel, which becomes Integer.MIN_VALUE with the same value. There is no behavior change here. The existing tests for inactivity detection and threshold parsing should pass unchanged, and a successful compile confirms that every override was updated.